The controller helpers each name the parameters of isValueCorrectOfChannel differently: controlParam, modeValue, firmwareId, chNumb, valueStr, uiValue and others. This makes the shared override hard to read and review across helpers. It should use one consistent set of parameter names everywhere, with no change in behaviour.

In YewelinkRelayHelper, isValueCorrectOfChannel takes (controlParam, channelNumber, channelValueStr). When the channel is CH_NUMB_IN_BUTTON, it passes those values to convertChannelValueFromUiToModel and rejects results below 0 or above 9. Most of the other helpers override the same method but name the first argument differently: modeValue, controllerType, paramValueMode, paramMode, mode, firmwareId. The string argument varies just as much. This is probably why "controllerType" or "firmwareId" look like they mean something else. In fact the first argument only gets passed through to the conversion as the mode.

I'm settling on controllerMode, channelNumber and channelValueString, because several helpers already use controllerMode and channelNumber. I'll update every override and its call to convertChannelValueFromUiToModel, including the overrides that just return true. Renaming parameters leaves the signatures and behaviour the same, so the existing tests should still pass unchanged. One thing a test should keep checking is that button text converting to 0 through 9 passes and 10 fails.